TitleBar's code is hard to read because several fields and locals are named for things they don't do. The flag that picks between the two left-icon sizes is called as if it controlled right-icon visibility. The local that decides whether a container gets a click listener is named as if it set visibility. The parent-view variable in applyLayoutParams has an opaque name. A few findViewById results also carry casts they don't need. Please rename these to say what they mean and drop the redundant casts, with no change in behaviour, so the class stops misleading whoever edits it next.

TitleBar reads its custom attributes in the constructor. The field rightIconsVisible is filled from R.styleable.TitleBar_leftIconDefaultSize. Later, in applyLayoutParams, it picks between Dimens.leftIconWidth/leftIconHeight and the other left-icon size. Nothing about it relates to right icons or visibility. The comment beside it, "rightIconsVisible (attribute 6)", repeats the misleading name and points at an attribute index, which makes it worse. I'll rename the field leftIconDefaultSize to match the styleable it comes from, and rewrite the comment to say plainly that it chooses between the two left icon sizes.

The local boolean visible is read first from TitleBar_leftClickable and then reused for TitleBar_rightClickable. In both cases it only gates setOnClickListener on leftContainer or rightContainer. The existing comment already says false just skips the listener and leaves visibility alone, so the name contradicts the comment right above it. I'll call it clickable. It's still a single local reassigned for the right side, as now. Splitting it into two variables isn't needed for clarity.

In applyLayoutParams, specVGroup is just the result of getParent() cast to ViewGroup. Renaming it to parent makes the RelativeLayout/LinearLayout branches read naturally. The branches stay the same: each sets lp.height to Dimens.titleBarHeight, and any other parent type is untouched.

The (View) casts on the findViewById calls for leftContainer and rightContainer are redundant because those fields are Views. I'll remove those two. The ImageView and MyTextView casts stay because they narrow the type.

I considered going further, for example renaming rightIconSized or restructuring the attribute reading. rightIconSized already matches its styleable name, and the task is a readability pass, so I'll keep the scope to the misleading names. leftIconDefaultSize, rightIconSized and visible are private or local. Only the class itself needs to change, and the constructor and applyLayoutParams are the places where the renamed names appear, so I'll check both. The public listener field and applyLayoutParams' signature are unchanged, so callers and layouts are unaffected. The XML attribute names stay the same.

Since this is meant to be a pure rename, the checks are about behaviour staying put. Inflating a TitleBar with leftIconDefaultSize true or unset should give the left icon Dimens.leftIconWidth and leftIconHeight after applyLayoutParams. Setting it false should give the alternate size. With leftClickable or rightClickable false, the matching container should have no click listener but should stay visible. The title bar height should still follow Dimens.titleBarHeight under RelativeLayout and LinearLayout parents. A quick instrumentation or Robolectric test of those cases would pin this down.